The nickname edit screen's event handler uses short, unclear member names and bus calls (such as `event.a`, `event.b` and `EventBus.a().e(...)`). They say nothing about what they do and don't match the readable event and bus API that related screens should share. The handler should read clearly, and its behaviour on success and failure should stay the same.

Right now `onEventMainThread(DataEvent)` in ReviseNameActivity compares `event.b` with `getTag()` and switches on `event.a`. On `CHANGEINFO_SUCCESS` it posts a `ClickEvent` of type `CHANGE_USER_NAME` carrying the edited text through `EventBus.a().e(...)`. It then sets the nickname on `user`, stores the user through `UserManager`, and finishes. On `CHANDEINFO_FAILURE` it toasts `event.c`. Nobody reading this can tell which field is the tag, which is the result kind and which is the payload. I'm moving to the named members: `message` for the tag, `type` for the kind and `data` for the payload, plus `EventBus.getDefault().post`. I'm not adding aliases over the old names, because that would keep both spellings alive.

The same renaming has to go into ReviseSexActivity, AccountManagerActivity (including its `ClickEvent` handler) and AddValueBillFragment, which uses `register`. Any other callers still need a check. A test should confirm three things. First, a matching-tag success posts a `CHANGE_USER_NAME` event with the typed name and updates the stored user. Second, a failure toasts the data text. Third, an event with a different tag is ignored.